OrderController no longer matches the reworked MVI controller base and the OrderScreen contracts, so it does not compile. It should follow the updated API the same way the voucher and receiver screens do, so the order screen builds and renders again.

OrderController still uses the old API. It casts the screen key with `key as OrderScreenKey`. It passes `lastRenderedViewState` to the dispatcher. It overrides `renderLoadState` with a non-null `LceStateGeneric<Unit, String>`, and it declares `backIntent` as a property getter. The base class and OrderScreen.ViewRenderer now expose different names and signatures. The renderer now takes a nullable `LceStateGeneric<Unit, String>?` and a nullable `OrderTracking?`, so the overrides have to match. The other screens are moving to the generic `key<T>()` accessor, to `previousViewState`, and to a `backIntent()` function, so I'll do the same here rather than keep the cast.

`renderTracking` already takes a nullable tracking and ignores null, so it stays as it is. `renderLoadState` stays a no-op, but a null argument must still be accepted, because the first state has no load state. The comment about the cast throwing for a wrong key probably needs rewording once the generic accessor is in place; how that accessor fails for a wrong key still needs a look. A test should show that the presenter gets the order from an OrderScreenKey and that toolbar navigation clicks drive `backIntent()`.